The playback service can act on released players after it has been destroyed. A station refresh running on a background thread can post its result back after onDestroy, and that result still calls setMediaItem and prepare on the radio player. A running volume fade keeps stepping after teardown. Separately, an ad break can be started twice when a later tick's refresh finishes while an earlier break is still active. Teardown should leave nothing touching the players, and a break already in progress should never be restarted.

Today onDestroy calls cancelAd to remove the pending tick, then releases session, radio and adPlayer. That does not cover two other paths. First, the refresh path runs Repo.refresh off the main thread and then posts a runnable through handler that looks up the station and calls radio.setMediaItem and radio.prepare. Its only guard is a null station, so it runs against a released player if the post lands after destroy. Second, fade captures tok from ++fadeToken and is invalidated only when fadeToken changes, and onDestroy never changes it. Also, startAdIfAllowed never checks adActive. If a tick's refresh chooses a break while one is already running, it starts it again.

I will add a destroyed flag that onDestroy sets, and onDestroy will bump fadeToken so the running fade sees itself as stale. The posted refresh runnable will return early when destroyed is true. startAdIfAllowed will return early when adActive or destroyed is true. I prefer a flag over tracking and cancelling each posted runnable: the posts come from executor threads I do not hold handles to, and since every check runs on the handler thread a plain boolean is enough. Bumping fadeToken reuses the same mechanism stopAd and newer fades already rely on. I should probably check whether other posts from beats or refresh threads also touch the players and need the same guard. The fade javadoc should mention onDestroy.

A test should destroy the service while a refresh is still pending and assert that setMediaItem is not called afterwards. It should check that a fade started before destroy does not set volume after it. It should also check that calling startAdIfAllowed while adActive is true does not start a second break.